ShowClock24Toggler and its sibling preference-editing lambdas import their coroutine, function, result and preferences types from bare package names. These do not match the Kotlin runtime packages or the app's datastore package that the rest of the code uses. The classes should resolve against the real types so they compile and fit with the datastore code that calls them.

Today ShowClock24Toggler extends SuspendLambda and implements a raw Function2. It pulls those types, along with Continuation, Unit and ResultChecksKt, from packages such as coroutineimpl, coroutines, core, functions and results. It takes MutablePreferences and PreferencesKey from a bare preferences package. invokeSuspend first calls throwOnFailure on the incoming result, then casts the receiver to MutablePreferences and flips the boolean under the key, treating an unset value as the default. Those packages do not line up with kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt or app.datastore, where other code such as PlacesPreferences finds these types.

I am repointing the imports to the Kotlin runtime and app.datastore, and I am calling ResultKt.throwOnFailure in place of ResultChecksKt. I am also declaring Function2<Object, Object, Object> instead of the raw type so it lines up with the generic interface. I am not adding wrapper or alias types, because the toggle logic itself stays as it is. FirstRunResetter, DefaultLauncherWriter and ClockAlignmentWriter need the same treatment. A test should check that toggling an unset key stores the inverse of the default, and that toggling a set key inverts it.